MagnifyActivity can crash when it is closed before its image finishes loading. A late load message still updates the dead screen, Back can fail while the magnified view is not ready, and teardown fails the same way. The screen should close cleanly at any point.

Right now the Handler's handleMessage runs whenever the load thread posts, even after the activity is gone. It dismisses the dialog and goes on to work with the view. onDestroy calls magnifyView.recycle() with no null check, so if the view was never set up it throws. onKeyDown sends Back to returnParams(), which probably uses magnifyView too. Also, the static instance keeps pointing at the destroyed activity, which leaks it and lets other code reach a dead screen.

I'll add a destroyed flag that onDestroy sets and that handleMessage checks first, so late messages are dropped. Interrupting loadThread or removing pending messages is another option, but the flag also covers a message that is already queued, and it is small. onDestroy clears instance only if it still equals this, so a newer instance is left alone. It also guards the recycle call. Back only goes to returnParams() when magnifyView exists; otherwise it falls through to the default handling. A test should destroy the activity mid-load and press Back before the load ends, and expect no crash.